The feedback screen builds its request URL by pasting the user's contact and message text straight into the query string. Text containing spaces, ampersands, equals signs, non-ASCII characters or similar can break the request or corrupt the parameters. User-entered values should arrive at the server intact.

In FeebackActivity the request URL is built by string concatenation. The contact parameter is appended only when it is non-empty, then content and knowledge_id follow. Contact and content are free text from the user, and they are inserted raw. An ampersand or equals sign inside a message would split it into bogus parameters, and spaces, '#' or Chinese characters may give an invalid URL or get mangled by the HTTP client. The fix is to percent-encode each user value on its own with Uri.encode before appending it. Encoding the whole URL is wrong because the separators must stay literal. knowledgeId is probably not user text, so I leave it unencoded.

DetailFeedbackActivity builds its content the same way, including the composed "试题Id:" prefix form. It needs the same treatment, with the whole composed string encoded so the '|' and ':' are encoded too. A test should submit content containing '&', '=', spaces and Chinese text. It should assert that the server, or a parsed query, receives exactly the original string, and that an empty contact still omits the parameter.